Evaluating an enum option expression currently requires the caller to pass the target and a string converter, and to first ask whether the expression can be evaluated at all. Callers should only need the XSL input and a result callback, so that enum options are simpler to evaluate and to implement.

Today EnumOptionExpression.evaluate takes a Target, an XslInput, a Converter<String, String> applied to each expression, and a ParameterRunnable<OptionListWithDefault>. A separate canEvaluate() guard sits beside it. That spreads work across every caller: each one has to find the target, build a converter and check canEvaluate first. The expression already extends ReferenceSource, and the new DynamicTargetAttribute is shaped the same way, evaluating only from an XslInput. So I will narrow evaluate to just the input and the results callback, and drop canEvaluate. Whatever the converter did will probably have to move into the implementation or into what it reads from the input.

The interface will no longer need the Converter import. Every implementation and every call site has to change too: drop the target and converter arguments, and remove the canEvaluate guards. I still need to check each of those. A test should check that evaluating from only an XslInput gives the same option list and default that the old path gave.